The helper methods that the feature-fetching operations inherit from their shared base classes now have one agreed set of descriptive names. This foreground RP-apps features operation still calls them by names the base class no longer provides, so it is out of step with its background and plain-features siblings and will not build against the updated base. It should call the same helpers as its siblings. Behaviour must stay exactly as it is: same request, same logging, same error codes, same failure handling. Then all three operations read alike and can be maintained together.

Today this operation builds its request through createRequest and passes the result of getApiService(activity, hyprAppProfile) as the last argument. It then calls featuresRpApps with the endpoint URL and a body built from the RP app ids and the OOB version. In the callback, onSuccess first calls dismissProgress, before any type check, so every path runs it, including the error returns. It logs the response with logEntry at 32L/2049L and stores each recognized feature through getHyprUa(activity).getHyprFeatureRpUrls(). onFail hands off to onRequestFailed with the same OOB version used for the request. The static getAppProfile helper also goes through getHyprUa(ctx).

The base-class helpers now have a single set of names, and the sibling operations are moving to them. FeaturesRpAppsBackgroundOp and FeaturesOp are dropping calls like setAdvertiseUdpBroadcast and setBiometricCapable, whose meaning is unclear and which are heavily overloaded, in favour of createRequest, getToken, beginResponse, log, reportError and getUserAgent. CertRetrievalOp is changing in the same round. This file already used readable names, but they are not the ones the base class now exposes. So the work is to switch each call to its counterpart: getApiService becomes getToken, dismissProgress becomes beginResponse, logEntry becomes log, getHyprUa becomes getUserAgent, and onRequestFailed becomes reportFailure. createRequest and reportError already match and stay as they are.

I could keep the old names as thin forwarding methods in this class, or as aliases in the base. That would leave two vocabularies for the same helpers, and the point is for the three feature operations to read alike. So I rename the call sites directly and add no shims. I keep the arguments identical at every call: the same log levels (32L and 2049L), the same error code 114490 and display string, and the same oobVersion passed to the failure path. I also leave the comment above the first call in onSuccess alone, since beginResponse probably does the same job dismissProgress did. I want to confirm that in the base class before relying on it.

There are a few details to check. getAppProfile is static and calls getUserAgent(ctx) without an instance, so getUserAgent has to be a static member of the base. The background op calls FeaturesRpAppsBackgroundOp.getUserAgent(context) the same way, which fits, but I still want to look. beginResponse must keep being the first statement in onSuccess so the progress indicator is cleared on the wrong-type and no-features error paths. getToken's value still goes in as the last argument to createRequest, and I should check that its return type matches what createRequest expects, since the old name hinted at a service object.

Other callers of the old names in this package need updating too, as do any further operations not yet converted. I should search for remaining uses of getApiService, dismissProgress, logEntry, getHyprUa and onRequestFailed so nothing is left calling helpers that no longer exist. FeaturesRpAppsBackgroundOp, FeaturesOp and CertRetrievalOp are already part of this round.

For tests, the main check is that this class compiles against the renamed base and that behaviour is unchanged. A response of the wrong type should still report 114490 after the progress step has run. A valid response with recognized features should still store them per email domain with the server release version. A valid response with no recognized features should still end in 114490. A failure should reach reportFailure carrying the same oobVersion used to build the request. The request and response log lines should keep their text and levels.